When a server that has not registered since the service started sends a conversion request, the manager initializes again. Each time, logging is set up afresh and the service starts writing to a second log file next to pdfgservice.log.0, so one start's steps end up split across files. All steps of a single start, including launch, registration and conversion, should go into the one log file, with no extra file appearing.

Today CFPDFGLoggingService.setup runs in full every time it is called. It fetches the logger, turns off parent handlers and builds a new file handler for the log path. When the manager initializes a second time, which happens on a convert from a server that has not registered in this start, a second handler is created for the same file pattern while the first one still holds it. The logging framework then probably picks the next unique name, which gives pdfgservice.log.0.1. Later lines can land there instead of in pdfgservice.log.0.

I want setup to be idempotent within one start. If fileTxt is already set, it returns true and keeps the existing handler. I prefer this to closing and reopening the handler on each initialization, because reopening could truncate or rotate the log that already holds the launch line. For the guard to hold across a real restart, close has to reset fileTxt to null after removing and closing the handler. Its check should also test fileTxt instead of logger, since fileTxt is what close actually touches. Once fileTxt is null, the next start sets logging up again.

The existing test only registers and converts, so it never triggers a second initialization. I am renaming it and starting with a convert carrying token 1 from "cf-logged" before registering, and asserting that the reply message is SERVER_AUTH_FAILED. After registering and converting successfully, it should still find the launch, registration and conversion lines in pdfgservice.log.0, and assert that pdfgservice.log.0.1 does not exist.